The search screen keeps following the adverts and companies data after it is closed. Every time that data changes, the old callbacks still run. They rebuild lists and touch the views of an activity that is gone. A database error while companies load leaves the loading dialog on screen forever. A "nearby" search also keeps showing the previous result rows until the location lookup answers, and if that lookup fails, those stale rows stay tappable. A closed search screen should stop reacting to database changes, a failed load should close the dialog, and a nearby search should clear its list right away.

Right now the search activity attaches two continuing value listeners, one on dbAdvert and one on dbCompanies. It never keeps the returned ValueEventListener and never removes either one. onDestroy only resets the search button image. So after the activity is destroyed, every change to adverts or companies still clears and refills advertsList and companiesList and drives the adapter of a dead screen. The companies listener's onCancelled is empty. The progress dialog from initAndShowProgressDialog is dismissed only on a successful onDataChange, probably, so a cancelled read strands it.

I'll store each listener in a field when it is added, and remove both against the same references in onDestroy before calling super. I'm not switching to a single read, because the comments say both listeners are meant to follow later changes while the screen is open. Removing in onStop, as the profile screen does, would drop updates while the search screen is merely in the background. onDestroy matches where the other activities release theirs. The listeners are added during creation, so the fields should be set by onDestroy, unless some path exits early before they are attached. I should check that and add a null guard if it can happen. In onCancelled I'll call dismissProgressDialog. In the isNearby branch, the list has already been emptied at that point, so I'll call notifyDataSetChanged on lvCompanies' adapter before starting getLocationFromAddressViaGoogleMaps. The empty state then shows immediately.

The same leak pattern exists in the favourites, to-do, profile and base activities. Those get matching cleanups, including replacing an earlier listener when a method is called again. A test should drive the search activity through pause, stop and destroy, then write to the companies or adverts node, and check that the screen's list and adapter are left untouched. This mirrors the to-do test.